The name onReachEnd is reused across the codebase for unrelated things. In one activity it is a back-click handler, in another a post-initialization hook, and here in IptvBindActivity it is a private setup routine. Readers can't tell what a method does from its name. Each use should get a name that says what it actually does.

In IptvBindActivity, onCreate reads bindMode and sourceType from the intent, then calls a private method named onReachEnd, then initViews, then registers iptvBindListener with CloudCmdManager. That method has nothing to do with reaching an end. It fetches the device identification (sn) from ApplicationPrefsManager, logs it along with the map appid, and probably goes on to load the box's channel data. The name is just misleading.

Since the method is private and called only from onCreate, renaming it to loadBoxChannel is local. The call order stays the same, so it still runs before initViews. Elsewhere the same name needs different replacements. Title-bar back handlers become onBackClick. The empty overrides in the link-net step activities become onViewsInitialized. Calls in OpenCallServiceActivity and RadioRankListActivity become hideThirdLayout and showSearchButton. The base classes that declare these methods still need a look. There is no behavior change to test, so a successful compile and an unchanged onCreate sequence are enough.